When the bank card list changes, BankCardFragment2 still fetches the refreshed cards through the separate BankCardService singleton. Every other screen is moving to the single ApiClient. This fragment should load its first bank card through ApiClient too, so network access has one entry point.

Today the fragment subscribes to BankCardChangeBus events. It filters on getChangeType() == 1 and switches to BankCardService.getInstance().getBankCards() on the io scheduler. It keeps only models whose getDatas() is non-null and non-empty, casts the first entry to BankCardListModel.DatasBean, and observes on the main thread. The only reason this fragment still needs BankCardService is that one call. The same consolidation is happening in other screens, for example QueryCourierFragment2 and CertificationFragment, which now call ApiClient.getInstance() directly.

I am swapping in ApiClient.getInstance().getBankCardList() and keeping the rest of the chain as it is, including the scheduler, the filters and the cast. That means getBankCardList() probably has to return an observable of BankCardListModel with the same getDatas() shape, and I still need to check that. After the swap, the BankCardService import becomes unused, so I will drop it. A test should post a change-type-1 bus event and check that the first card from ApiClient gets delivered. It should also check that an empty list or a different change type delivers nothing.